The daily-earnings error logger is wired to opaque, unreadable names for both the RxJava consumer interface and the error-logging helper. That makes the error path hard to follow and maintain. It should use the real RxJava Consumer type and the app's readable logging utility, while still logging under the "DailyEarningsPresenter" tag.

Today DailyEarningsErrorLogger implements an interface called r1.b.a0.d. Its accept method casts the incoming object to Throwable and passes it to m1.c0.b.H1 with the literal tag "DailyEarningsPresenter" and a null message. Neither name says what it is. Across the codebase the same pair appears in sibling loggers: HomeErrorLogger, DailyEarningsLoadErrorLogger, and the various ErrorLogConsumer classes. So I am moving all of them together to io.reactivex.functions.Consumer and app.util.AppUtilsKt.logError. Callers and other classes stay consistent that way, and a lone holdout won't fail to compile. The presenter is moving in the same way, to applySchedulersSingle and the readable Intrinsics checks.

I keep the argument order, the literal tag and the null message exactly as they are. The singleton instance and the raw-typed accept(Object) signature also stay as they are, so behaviour does not change. I could introduce a shared tag constant, but that is out of scope here. A test should check that accept forwards the throwable under the "DailyEarningsPresenter" tag, and that the class still works as a Consumer passed to subscribe.